When a video is deleted from the video file screen, its sidecar distance file for that recording (clip_distance.xml next to clip.mp4) stays behind. Other files with the same base name, such as the thumbnail, already go with it. Deleting a clip should also remove its distance data, so no orphaned files pile up in the directory.

Right now the delete routine takes the file's nameWithoutExtension and walks the parent directory. It deletes every sibling whose nameWithoutExtension matches exactly, and the file itself is deleted last. That picks up clip.jpg but not clip_distance.xml, because that file's base name is "clip_distance" and not "clip". I could strip a suffix from each sibling's base name and compare. Matching the one exact name, baseName followed by "_distance.xml", is narrower. It won't sweep up files like clip_other.xml that just happen to share a prefix.

There is an edge case. A video actually named clip_distance.mp4 would still only match its own siblings, which is fine. The `it != file` guard stays, so the target file is still deleted at the end. I'll update the comment to mention the distance file. A test should delete clip.mp4 and confirm that clip.jpg and clip_distance.xml are gone, and that an unrelated clip2_distance.xml survives.